The codebase is full of meaningless names that make it hard to read and debug. The task-creation factory is called `newTask_2`. Log tags are junk strings like "asfasfd", so the logcat output can't be traced back to the screen that wrote it. Several parameters and locals have opaque names. These should become descriptive, with no change in behaviour.

In WelcomeActivity, the handler that logs in for an update builds a username/password map and starts the request through `WebTaskCD.newTask_2`. After a successful login, the activity logs the account info under the tag "asfasfd". Neither name says anything. The `_2` suffix hides the fact that the factory builds a countdown-timed task. The log tag can't be filtered meaningfully in logcat.

The factory is being renamed to `newCountDownTask` inside WebTaskCD, which breaks every caller of `newTask_2`. This call site has to switch to the new name. I should search the project for any other direct callers. Callers going through `newTask` are unaffected because it simply delegates. For the log line I'll use the class name as the tag. That keeps it simple and consistent with the other tag cleanups in this pass. Nothing functional changes, so the test is just that the project compiles and the welcome/login flow behaves as before.